Two test helpers read the app's Room product table the same way, off the main thread, each with its own private copy. One copy throws checked exceptions, so its callers need try/catch noise inside idle conditions. I want one shared way to read the products that both can use without boilerplate.

Today AppStart has a private products(MainActivity) that runs productoDao().getAll() through Device.background and wraps any failure in IllegalStateException. HomeSyncTest has its own static rows(Ctx) doing the same query, but it declares throws Exception. Because of that, the lambda handed to Device.idleUntil in homeSynced needs a try/catch that returns false on failure. Device already owns the worker executor that Room needs, so it is the natural place for a single helper. I'll put a static rows(Ctx) there that returns List<Producto> and rethrows as IllegalStateException, like AppStart's version. Unchecked is better here because it keeps it usable in a BooleanSupplier.

Taking Ctx rather than MainActivity fits both callers, since both reach the table through home.ctx. Device needs imports for List and Producto. Both private copies go away, and all call sites switch to Device.rows. HomeSyncTest then drops its List import. There is one behaviour difference. In homeSynced, a failing query used to count as "not yet" while polling. Now it aborts the wait with an exception. That is probably better, because it surfaces the real error instead of a 20-second timeout. The existing tests that check row counts after sync and with the server down still pin the behaviour down.